The shared base view model is called BaseViewModel2. The name says nothing about what the class does, and the "2" is unclear. I want it renamed so the name says it centralises request error handling, and every subclass, caller and comment updated so the project still builds and behaves as before.

In this listener, the anatomy fragment's getSessionState() returns a session-state view model. It is typed as BaseViewModel2 in two places. In one, modelRenderer is non-null and ready. In the other, modelReady is true. Both then launch a MultiStepCoroutine on it. The rename is done in the base class declaration, and its subclasses (AnatomyViewModel, the folder view models, BaseCollectionViewModel and others) now extend BaseErrorHandlingViewModel. So these local declarations must follow, or the file will not compile. The new name describes what the class is for (logging and error handling around requests) rather than keeping an unclear numbered name. Aliasing the old name would only leave the confusion in place.

The behaviour here stays the same: same getSessionState call, same launch of MultiStepCoroutine with step 3, same savedState write of selected_item_id. Every static startFlowCollection call site and the KDoc references also need updating, including those in tests. Probably no new test is needed. The existing tests that call startFlowCollection should still compile and pass under the new name.